The fragments call the shared utility and dialog helpers in conflicting ways. One reads the bottom system inset as a receiver call on the insets and another passes the insets as an argument. The message and action dialogs are called with a different set of parameter names in almost every fragment, and the image-file helper is called as an extension on the context. These call sites cannot all match the helpers at once. I want every fragment, starting with the problem camera screen, to use one agreed form of these helpers so the module builds and new screens have a single pattern to follow.

In this camera fragment the take-photo button's bottom margin is 64dp plus `insets.getSystemBottom()`. The capture path calls `requireContext().createNewProblemImage()`. The rationale dialogs pass `messageText`, `positiveActionText` and `negativeActionText`. Other fragments disagree with some of this. ProblemsFragment calls `getSystemBottom(insets)` as a plain function. ProfileFragment passes `messageRes`, `positiveButton`, `titleRes` and `positiveButtonRes` to the same dialog helpers. Kotlin named arguments only bind to the declared parameter names, so most of these calls probably fail against whatever the helpers actually declare. The real problem is drift in the call sites, not a bug in the helpers.

I'm settling on one shape and applying it everywhere. The bottom inset becomes an extension property, `insets.systemBottom`, because it takes no arguments and reads like a value. `createNewProblemImage` becomes an ordinary function taking the context. The dialog helpers take short names: `title`, `message`, `positive`, `negative`. The logout dialog passes strings and the delete-profile dialog passes resource ids under those same names, so the helpers probably need overloads for both types. I still need to check that. I could instead keep each fragment's current spelling and add aliases in the helpers, but that would lock in the inconsistency, so I'm not doing it.

The camera screen's behaviour has to stay as it is. The margin is still 64dp plus the bottom inset. The old image is still deleted before a new file is created. The rationale dialog still relaunches the permission request. The settings dialog still opens the app details screen on POSITIVE. Only the spelling of the calls changes. The other fragments that touch these helpers need the same treatment. That includes Profile, Pdf, Problems and Events, plus the `cacheDir` and `publicationsDirectory` calls and `getExtraIcon` becoming an `extraIcon` property. I'll also need to look through the remaining users of the util package.

Since this is mostly about compiling, the main check is a clean build. Beyond that, a test should pin down that `systemBottom` returns the navigation-bar bottom inset, and that `createNewProblemImage` returns a file the camera can write to, or null. It would also help to check that the dialog helpers show the given message and report POSITIVE or NEGATIVE correctly.